Switching radio stations from inside the open player has no test coverage. Today the tests only check that tapping a station in the Radio stations list starts it playing. A user can also swipe the player's pager sideways to move to the next station, and that should stop the current stream and play the new one. Nothing checks this, so a regression that leaves the old station playing, or plays nothing after the swipe, would go unnoticed. A test for this path is wanted.

The existing test taps "Grace Radio" in the list, runs `BackgroundSoundService`, and waits until `isPlayingRadio("41")` is true and the `exoPlayer` reaches `STATE_READY`. That proves a tap starts playback. It says nothing about the radio panel's view pager, `radiodetail_viewpager`, which holds the stations and lets the user swipe between them. The page-change path probably tells the service to play the newly selected station, but no test covers it.

I'll add a test that sets up two stations under one genre, "Hope FM" (40) and "Grace Radio" (41). It taps Hope FM, waits for the player to be ready, and confirms station 40 is playing. I'll get the pager from `radioPanelFragment` on the front `BaseActivity`. I could call `setCurrentItem(1)` directly, but that skips the user's gesture and may skip the drag-driven listener path. Instead I'll dispatch a real touch sequence. It starts with `ACTION_DOWN` near the right edge, sends `ACTION_MOVE` events every 20 pixels leftward, and ends with `ACTION_UP` near the left edge. I'll use `MotionEvent`s with increasing event times so the pager sees a real swipe. The last step has to be `ACTION_UP`, so the action check looks ahead to whether the next step would go past the left bound. I'll keep the y coordinate fixed at 50, inside the pager.

After `user.settle()`, the test should pin down three things. The pager's current item is 1. The service ends up playing station 41 and reaches `STATE_READY`. `getPlayingRadioId()` returns "41" and `getPlayWhenReady()` is true. That shows the second station actually plays, not just loads paused. The station order in the pager probably follows insertion order, and I should confirm that index 1 is Grace Radio.